In HalfCircle's drawing code, the arc's end-point coordinates live in locals named a, b, c and d. Nothing in those names says which is an x or y value, or which end of the arc it belongs to. Give them names that say what they hold, so the chord drawing reads clearly. Behaviour must not change.

The view adds an arc with arcTo(oval, 10, 160, true). It then works out the two points at 10° and 170° on the circle from radius, halfX and halfY, and draws a chord between them with moveTo and lineTo. The comment already explains that sin 10° equals sin 170°, so the chord is horizontal. The locals a, b, c, d make the reader map each letter back to cos or sin and to one angle. That is the whole problem: the names are opaque, and nothing is computed wrong.

I'm renaming them to startX, startY, endX and endY. The first pair is the 10° point, where the arc starts, and the second is the 170° point, where it ends. The formulas, the casts to float and the path calls stay exactly as they are. Only the names change. These are method locals, so nothing outside the method refers to them. No test is needed beyond checking that the drawn half-circle and its chord look the same as before.